In the recorded-course fragment, after a user picks a new parent category, the sub-category popup still lists the children of whichever parent was chosen when the popup was first opened. The sub-category choices should always follow the currently selected parent category.

Today the parent-category callback sets course_type_parent_id and course_type_id and updates zhiye_tv and yingyang_tv. The sub-category tap builds zhiYePopwindow only when it is null. It passes course_type_parent_id to the constructor at that moment. After that the cached instance is reused, and nothing hands it the new parent id. So it keeps showing the old parent's children. The old comment even says so.

The simplest fix is to set zhiYePopwindow to null inside the parent-category callback. The next tap then builds a fresh popup with the current parent id. I could add a setter to ZhiYePopwindow to refresh its data instead. That would mean changing the popup class and how it loads data, so it is not my first choice. The activity variant gets the same nulling. It also gets a page reset to 1 on state 0, which this fragment's reload path probably needs too; I still need to check that.

An edge case: if the user picks a parent before ever opening the sub-category popup, nulling is harmless. A test should change the parent category, open the sub-category popup, and confirm its items belong to the new parent.